The order test helpers drive the app through shortcuts a user never has. Placing an order sets the search text straight into the field, builds the first suggestion's view on a throwaway parent and clicks it, and confirms dialogs by their button ids. Opening a list row calls the adapter's item listener directly, and rows are measured and laid out by hand. So a test can pass while the real screen stops a person from doing the same thing. The helpers should type, touch and read what is on screen the way a person does.

Today `placeOrder` takes one `customer` string. It writes it into `etSearch` with `setText`, taps `iv_search`, then asks the search field's adapter for view 0 on a fresh `FrameLayout` and calls `performClick` on it. That view is never on screen, so the test never checks that a suggestion list opened or that the customer is in it. Both confirmations go through `inDialog(R.id.bt_confirm)`. `row` forces a measure and layout, with an exact width of 1080 and an AT_MOST height of 4000. `openRow` never touches the row; it only passes it to `getOnItemClickListener().onItemClick` on the `BaseQuickAdapter`. `tap` and both `inDialog` overloads go through `AppHost.click`, which probably fires the listener without a touch ever reaching the view.

Each of these shortcuts hides a class of bug: a field nobody can type into, a suggestion list that never shows, a row that a user cannot reach, a button covered by another view. I want the helpers to act like a finger.

So `placeOrder` types the search with `AppHost.type` and touches 查询 with `tapShown`. It then touches the customer's name in the newest window that shows it, through `AppHost.tapNewest`. This needs the search text and the shown name as separate arguments, because the search is a prefix ("钱老") and the row reads "钱老板". If the name never appears, I throw an `AssertionError` naming it, rather than letting a null click fail obscurely. Both dialogs are confirmed by their visible text, 确定, instead of `bt_confirm`. `row` just calls `AppHost.settle()` and reads the row from the layout manager. `openRow`, `tap` and `inDialog` all use `AppHost.touch`. I don't keep a listener fallback for rows that aren't laid out, because that fallback is exactly the blind spot I'm removing.

There are edge cases. `findViewByPosition` can return null if the screen doesn't lay the row out after settling, and then the touch fails. That is the right outcome, though callers that reach far rows may need scrolling first. `tapNewest` searches the newest window first, so a stale dialog underneath can't take the touch. `inDialog(int)` stays available but now touches as well.

Other code has to move with this. The callers in `OrderDetailTest` and `ScanOrderTest` pass both strings, and any other `placeOrder` callers still need a look. Tests that set the 收款 and 不收款 radio buttons directly should touch them instead. The `Ui` helper in the findsupply tests should share `AppHost.windows()` rather than keep its own root walk. Tests should pin down three things. Placing an order by search and touch lands on `orderDetailFragment`. A hidden view, such as `etPay` under 不收款, really stays hidden. A scanned customer's confirmation places the order through its 确定.